Several activities are cluttered with warnings that make real problems hard to spot. There are casts on `findViewById` results that no longer do anything, a stray double semicolon, a boolean returned through a `? false : true` ternary, and repeated drawer lookups in `MainActivity`. In that activity, both the navigation-item handler and `onBackPressed` look up the `DrawerLayout` again each time, even though the activity already holds a reference to it. The goal is to tidy these spots so the warnings go away, without changing how any screen behaves: drawer closing, back handling, the night-mode switch and the currency label should all work as before.

In `MainActivity`, `yourView`, the night-mode `Switch` and the `navCurrency_tv` label are each assigned through an explicit cast on `findViewById`. `findViewById` is generic on both `Activity` and `View`, so the target type is inferred and the casts are redundant. The `Switch` line also ends in a doubled semicolon. More important, the navigation-item handler and `onBackPressed` each fetch `R.id.drawer_layout` into a local `drawer2`. I'll rely on the generic signature, which needs a compile SDK of at least 26; the project probably already meets this, but I'll check.

For the drawer, the code already works with a `drawer` reference elsewhere, probably the field set up in `onCreate`. I'll use it in both places and drop the local lookups. The alternative is to keep a fresh lookup each time. That only makes sense if the reference could be stale or null, so I need to confirm `drawer` is a member assigned in `onCreate` and not a local of that method. If it is a local, this won't compile, and I'd promote it to a field first. Since these callbacks only run after `onCreate`, a field assigned there is safe to use.

The same cleanup belongs in the sibling activities. `Splash` has a cast on the progress bar, and `ScantoAddProd` has casts on the bottom sheet and its `RecyclerView`. `ScantoAddProd.checkPermission` should return the `== PERMISSION_GRANTED` comparison directly; that is equivalent to the negated ternary, not inverted. Nothing here should change behaviour, so tests should pin the existing paths. Pressing back with the drawer open closes it and does not fall through to the fragment logic. Selecting a nav item closes the drawer. The currency label still shows its stored preference after `onResume`. The night-mode switch still reflects the current mode.